In the event-logging method of UmengEventParamsUtil, the local holding the combined type label is called `typeName2`. The name says nothing about what it holds and is easy to mix up with the `typeName` parameter. Give it a descriptive name so the logging code is easier to read. Behaviour must not change.

`logEvent` returns early when `event` is null or empty. Otherwise it builds `clientTypeName` and appends a member or non-member suffix. It then sets a local to either `clientTypeName + "-" + typeName` or just `clientTypeName`, depending on whether `typeName` is non-empty. That value goes into the map under `KEY_TYPE` and is sent through `UmengEvent.onEventObject`. The local is named `typeName2`, which reads like a copy of the parameter. In fact it is the full, prefixed label. I'm renaming it to `fullTypeName` because it is the parameter plus the client and membership prefix. I'm not folding it into a ternary, since that would touch the logic and this change is only about the name.

The variable is local, so only its declaration, its two assignments and the `mapBuy.put` call need updating. Nothing outside the method is affected. The empty-string initializer stays as it is. No new test is needed. An existing check that the logged `KEY_TYPE` value is unchanged for both an empty and a non-empty `typeName` would be enough.